In the partner payment screen, typing an amount with very many digits into the transfer amount field (more than an int, or even a long, can hold) is not handled properly. Such an amount should be capped at the 5.000.000 maximum and show the usual max-payment notice, just as smaller over-limit amounts do.

The amount field in PartnerPaymentFragment (et_jumlah_transfer) probably parses its digits into a number in a text watcher to cap the value at 5.000.000 and toast R.string.maxbayar. An 11-digit value like 12345678901 overflows an int. A 21-digit one overflows a long. So parsing probably throws or wraps, and the cap is never applied. The fix belongs in that watcher. Rather than widening the numeric type, which only moves the limit, I'll treat any digit string whose length or value exceeds the maximum as over the limit before converting it. Stripping the thousands separators still needs a look so the formatted "5.000.000" doesn't re-trigger the cap in a loop.

The test logs in, shows the fragment, and sets both long strings in turn. It asserts that the field reads "5.000.000" after each one and that the latest toast is the maxbayar text. Covering both lengths pins the int and long overflow cases separately.